The gradient href resolution in GradientPainter, and the marker code that touches the matrix stack, still cast values to types they are already known to have. These casts add noise, can trigger "no cast needed" warnings, and blur which types the code actually relies on. The aim is to drop the redundant casts and work with the values directly, so that href-chain inheritance and marker transforms read cleanly. Rendering must not change: attribute inheritance between gradients, the linear/radial coordinate rules and the circular-reference stop all behave exactly as before.

Right now resolveGradientHref looks up the referenced element, stops if the chain has come back to the original gradient, and then binds a local nestedGradient by casting resolved to GradientElement. Everything after that reads from nestedGradient. Each shared attribute (userSpaceOnUse, gradientTransform, spreadMethod) is copied only while the target's value is still null. Stops are taken as a whole list, and only when the target has none. Coordinates are copied only when both gradients are linear or both are radial. Then the function recurses on nestedGradient.href, still keeping the original gradient as the target.

The cast and the extra name are redundant. I expect the earlier part of the function already narrows resolved to GradientElement, for example by returning when the lookup yields something else, so the compiler can smart-cast it. I still need to check that this narrowing is really in place before I depend on it. If it is, reading straight from resolved is clearer and gives the same values. The is-checks against LinearGradientElement and RadialGradientElement still narrow it for the coordinate fields. One point needs care: resolved.href is a mutable property, so smart-casting it is not possible and the explicit non-null assertion inside the null check has to stay. I am not restructuring the logic or swapping the recursion for a loop. The goal is removing casts, not changing behaviour.

The same cleanup applies in MarkerRenderer. There, binder.matrixStack.peek() is cast to Matrix in three places before postConcat is called. If the stack is typed to hold Matrix, which I need to confirm, those casts can go and the calls become plain peek().postConcat(...). The marker transform order does not change.

Since nothing is meant to change in behaviour, tests should pin down what is already there. A linear gradient that references another linear one inherits only the coordinates it leaves unset. A radial gradient that references a linear one gets only the shared attributes and the stops, never coordinates. Stops are inherited only when the referencing gradient has none. In a chain of three, the nearest value wins. A chain that loops back to the original ends with the debug log and no infinite recursion. For markers, a rendered marker with and without a viewport should produce the same matrices as it does today.